Several GameCanvas statics have names that do not match what they hold. The worst is `hardMode`, which records whether the last battle was won, not a difficulty setting. Code and tests that read these fields are misleading and invite mistakes. Rename the fields so each name states its meaning, with no change in behaviour.

GameCanvas keeps a static boolean called `hardMode`. Going by its uses, it is the battle outcome. StageController.advanceStage treats `!hardMode` as a lost fight. ResultScreen hands out BossCampaign rewards only when it is set. WonderlandPanel picks frame 17 or 18 from it. The tests assert it is true after a win and false when a run ends. The name suggests a difficulty toggle, and the comment in WonderlandPanel about "normal mode" shows how easily that misleads. I'm renaming it `battleWon`. I'm doing the same for its siblings: `imageSetC` becomes `campaignList`, `bagGrid` becomes `normalBoard`, `fileStore` becomes `textPage`, `errorCode` becomes `noticeTextId`, and `compactLayout` becomes `rankingFromCampaign`.

This is purely a rename, so every reader and writer has to move in step, in production code and tests alike. The replay test in this file sets the field to the opposite of the replay's "d" value. It then checks that ConfigLoader.parseConfig writes back `d == 1`. That assertion should keep the same logic under the new name. Other references still need a grep so nothing compiles against a stale name.